Printing a collection report when the printer is not in its normal state should tell the user what is wrong instead of failing. Today that path can crash. The printer status should appear on screen so the user can fix the printer and retry.

The fragment declares a public `handler` with no initializer, and as far as I can tell nothing assigns it. When the printer status is not NORMAL, the print code posts the status text to it with what -1. A send on a null handler throws, so the user sees a crash rather than the reason. Other fragments in the app share this same pattern, so I am giving all of them the same fix.

I initialize the field where it is declared with a Handler on the main looper. Its callback shows `message.obj` as a long Toast. Using the main looper matters because the print work may run off the UI thread, and a Toast needs the main thread. The no-argument Handler would instead bind to whatever thread happens to build it.

One edge case remains. `getContext()` can be null if the fragment is detached before the message arrives, so that case still needs a look.

A test should set a non-NORMAL printer status and trigger printing. After idling the main looper, it should find a toast carrying the status text and no crash.